The mask options panel builds its two tab labels with the unclear helper `ch.n_2.O`, which makes it hard to tell what kind of list it returns. Other parts of the app are moving to the standard Kotlin list builder. This panel should do the same, and the labels and their order must stay as they are.

Right now `PixelateOptionsContent` builds the label list for its two tabs by calling `ch.n_2.O` on a string array. The name tells a reader nothing. The same call sits in `FormatUtils`, `WhisperText`, `FilterPanel`, `ActionLambda` and `EmoticonUtils`, and they are all switching to `CollectionsKt.listOf`. Here I swap the call and add the `kotlin.collections.CollectionsKt` import. Order matters in this panel: the first label has to pair with index 0, which is only chosen when `maskKind` is `PIXELATE`. Any other kind, and null, selects index 1.

I am keeping the array argument and the order of the strings exactly as they are, so the index mapping does not change. The open question is whether `ch.n_2.O` really behaves like `listOf(vararg)`, for example whether it returns a fixed-size list that keeps element order. That probably holds, but I still need to check it. A test should pin down that `PIXELATE` selects the first label and that every other kind, and null, selects the second.